The profile module's send-flower popup still gets its coroutine scope through `safeLifecycleScope()` from `sg.bigo.arch.mvvm`. The rest of the codebase now uses the single `lifecycleScope()` extension from that package, for example in the friends tab and the follow toggle. This handler should move to the same helper so that all lifecycle-bound launches go through one API. The popup must keep working as it does now.

Today `ProfileModuleDelegate` takes the current activity from `AppUtils.getCurrentActivity()`. It launches the popup block only when that activity is a `FragmentActivity`, and it does so on `activity.safeLifecycleScope()`. The block gets the activity, the module and a `TerraResult` callback, and it sends the reply through that callback. Other call sites have already been moved to `lifecycleScope()` from `sg.bigo.arch.mvvm`. `FriendsTabModule` now calls `curActivity.lifecycleScope()`, and `ToggleFollowAction` calls `owner.lifecycleScope()` as a function. This file is one of the places still using the old name.

The fix is to swap the import and the call to `lifecycleScope()`. I also need to update the comment that names the helper. The `as? FragmentActivity` guard and the early `return` stay exactly as they are. That means a non-FragmentActivity still gets no launch and no reply, which matches the current behaviour.

It still needs a look whether `lifecycleScope()` behaves like `safeLifecycleScope()` for an activity that is already destroyed. If it does not, the launch could fail or be cancelled at once. Other uses of `safeLifecycleScope` elsewhere also need a search. A test should check that, with a FragmentActivity on top, the block runs and the callback receives its result.